ConditionsFragment still imports LoadingHelper, the dropdown, option style, rounded-background and toolbar widgets, and the view-model store holder from package locations that the other screens no longer use. These classes now come from different packages, and the holder is now AppDependencies. The fragment should import them from where they live now and build its view model with AppDependencies, so it compiles alongside the other fragments.

ConditionsFragment imports LoadingHelper from app.main, and DropdownItem, OptionStyle, RoundedBackground, ToolbarButton and ViewModelStoreHolder from app.ui and app.viewmodel. The sibling fragments (HomeFragment, HomeFragment2, ResultsFragment) are moving to com.garlelia.genomapp.auxiliary.LoadingHelper, uikit.DropdownItem, drawable.RoundedBackground and toolbar.ToolbarButton, and ViewModelStoreHolder becomes dependencies.AppDependencies. Left as it is, this fragment would point at stale packages. I am moving OptionStyle to uikit next to DropdownItem; that new location still needs checking. I am only repointing imports and swapping the holder type where the view model is built. The logic stays the same: setLifecycleOwner, ConditionViewModel construction and factory.get(ConditionsViewModelImpl.class) do not change.

I keep the local name storeHolder so the rest of the method reads the same. ConditionViewModel probably needs its constructor to accept AppDependencies now, and that still needs a look. HomeFragment switches to create(...) on its factory, and ResultsFragment already uses it. I leave get(...) here because ConditionViewModel is its own class. The check here is that the fragment compiles and still produces a ConditionsViewModelImpl bound to the layout.